TimerNumberPickerListener is hard to read. Its constructor parameters are named function1, numberPicker and timerActivity, and onValueChange takes i and i2. It also copies fields into throwaway locals. A reader cannot tell which argument is the old value and which is the new one. I want clearer names with the behaviour left exactly as it is.

Today onValueChange hands Integer.valueOf(i2) to the callback, drops i, and then posts a PickerStyler built from the activity and the picker onto the picker with a 50 ms delay. Per the NumberPicker.OnValueChangeListener contract, the two ints are the old value followed by the new value, so i2 is the new value. The comments already say this, but the names hide it. I will rename them oldVal and newVal. The constructor parameters will take the same names as the fields they fill: callback, picker and activity.

The locals timerActivity and numberPicker2 only copy fields, so I will read picker and activity directly. This is a pure rename. The order is still callback first, then the delayed post. The delay stays 50L and the third PickerStyler argument stays 1. I will keep the unused numberPicker parameter, because the interface signature requires it. A test should check that the callback receives the new value, not the old one, and that a styler runnable is posted on the picker.